When a non-dealer wins a hand, the wrong player pays the dealer's extra 100 points. The deal moves to the next seat as soon as the win screen first appears, before points are settled, so the charge lands on the incoming dealer. The player who actually held the deal during the hand should pay. Separately, starting a new game should also reset whose turn it is, so play does not carry over from the previous game.

In case 8, the win and settlement screen, the first frame with viewPhase == 0 runs a block guarded by scoreRecorded. It counts yaku and plays the win sound. In the same pass it rotates the deal: if winner != dealerSeat, it increments roundIndex, clears the old dealer's effectTimer and sets dealerSeat to roundIndex % 4. Points are applied later, in the block guarded by scoreApplied. That block probably uses dealerSeat to decide who pays the extra 100. By then dealerSeat already names the next dealer, so the new dealer is charged for a hand they did not deal.

I will keep the rotation under the same winner != dealerSeat condition, but move it into the scoreApplied block. It goes after the lastDiscarder payment to the winner and before scoreApplied is set true. This way every point transfer still sees the dealer of the finished hand, and the rotation still runs only once per win. I will update the scoreRecorded comment so it no longer mentions dealer rotation. I need to check that nothing shown on this screen between the two blocks reads dealerSeat expecting the new dealer. Separately, the reset near the top of the class sets viewPhase, boardLayout, dealerIndex and frameTimer but not currentTurn, so I will add it there. A test should have a non-dealer win and check that the old dealer loses the extra 100 and that dealerSeat advances once.